In MultiImageDetailBinding, the public field for the root ConstraintLayout is called innerLayout. That is misleading, because it is not an inner child at all; it is the root itself. Other bindings in the project expose their root-as-view under the name main, for example ItemPhoneTranslationContentBinding. Code that works across these bindings therefore has to remember a one-off name for this layout. The root-layout field should go by the same name as it does elsewhere, so the bindings read consistently and callers can reach the root layout the same way everywhere.

Today MultiImageDetailBinding has a public @NonNull ConstraintLayout field named innerLayout, and the constructor takes a parameter of the same name. In bind(), after image1 through image3 are found, rootView is cast to ConstraintLayout and kept in a local innerLayout. There is no id lookup for it, and the code says so: it is the root, so it cannot be missing and id stays unchanged. That local is passed twice to the constructor, once as rootView and once as innerLayout. The class comment already says the two always refer to the same object. The only thing wrong is the name, which suggests a nested child.

The sibling binding ItemPhoneTranslationContentBinding names its root-as-view field main and documents it as "the root view itself". I want to match that convention. A getter or a comment-only fix would leave the inconsistency in place. So I rename the field, the constructor parameter, the local in bind(), and both constructor arguments to main, and update the class Javadoc to match. The lookup order, the null checks and the id assignments all stay exactly as they are. The only behavioural point worth keeping is that rootView and main remain the same instance.

Because the field is public, any caller that reads binding.innerLayout will stop compiling. Those usages probably exist elsewhere in the project and still need a look and an update. A test should bind a layout with all the required children and check that the result's main is the very same object as its rootView and getRoot(). A second test should check that a missing child, such as title_text, still makes binding fail rather than returning an object.